When the text stream is being read into the stored string and reading throws partway through, the stream is never closed and the underlying resource leaks. The stream should always be closed, whether reading finishes or fails, while contents and errors are handled as before.

Right now the method wraps `stream` in an InputStreamReader and a BufferedReader. It appends every `readLine` result to `builder`, then calls `stream.close()` as a plain statement after the loop. If `readLine` throws, an IOException for example, control never reaches the close and the stream stays open. The exception itself propagates, or is handled further up, with the handle still held. The read behaviour is odd: terminators are dropped, so "a\r\nb" becomes "ab", and the platform default charset is used. That is documented in the comment, and I am not touching it here.

I'll put the loop in a try and move `stream.close()` into a finally. That is the smallest change that keeps the exact set of closed objects and the same exception flow. Try-with-resources would also work, but it would change which object gets closed, and it is a bigger reshuffle than needed. A test should feed a stream that throws midway and check that close was still called. It should also check that normal input still produces the concatenated string in `field_6168_6163_388008bbb2ba`.